The online-exam tests only follow one exam, the maths midterm, through mostly choice-style questions. Nothing checks that a cloze passage fills in as its words are tapped, or that a spelling box's letter counts toward the grade. After submitting, nothing checks that the list then offers the score and opens the result again. These are the paths a student actually uses, and a regression in any of them would go unnoticed. The suite should cover an English exam with cloze and spelling questions up to its graded score, and the return from the list to an earlier result.

The helper `openExam` logs a student in, opens the exam list as tile 72 does, and moves on to the detail screen. There it asserts that the title is "高等数学期中考试". After that it taps the begin button and reaches the answer screen. Because the title is fixed, every test that uses the helper is tied to the maths exam. So the first step is to pass the expected title in as a second argument. The two existing tests pass the maths title, and a new test can open a different exam through the same route. I prefer this to copying the whole list-to-detail-to-answer sequence into a second helper. That sequence is the fragile part, with its waits and its pause and stop of each screen as the next one covers it, and I want it in one place.

The new test logs in as a separate student, 20230005, so its answers do not mix with the students the other tests use. It opens "大学英语单元测验". I still need to confirm that the backing test data gives this student that exam first in the list, because the helper opens the first row.

On the cloze page the word chips load asynchronously. I wait until the page view exists and `wll_list` holds exactly 3 children before touching anything. Two of those words go into the blanks, and the third is probably a distractor. For "went" and then "goes" I find the matching chip, click it, and assert that it becomes disabled, which stops a word from being used twice. Then I read the question text as a `Spanned` and collect its `ReplaceSpan`s. There should be two, with labels "went" and "goes" in order. That pins down the behaviour that taps fill the blanks in turn, rather than only checking that clicks are accepted.

On the spelling page, the `verificationCodeInput` group should have 5 boxes. I type "p" into the third box, then move to the last page. There I submit, confirm the dialog with the left button, and start the result activity that the answer screen launches. The score should read "30.0". That one number shows that the cloze and spelling answers are both graded together with whatever the remaining question scores. It is an end-to-end check, so if it fails I will need to look at which question type is lost.

The first test also gains a check of the return path. After the maths exam is submitted and the server record shows the exam as approved with 100 points, I rebuild the list activity. I wait for rows and read `tv_test_go` on the first row, which should now say "查看分数". Clicking it should start the result activity, and that activity should show "100.0". This covers the list's handling of a finished exam, which nothing exercised before.

No production code changes here, so these tests only record current behaviour. If the cloze or spelling assertions fail, the fault is in the question views or the grading. The expected strings should not be loosened to make the tests pass. The new imports are `assertFalse`, `Spanned`, `ViewGroup` and `ReplaceSpan`, and the `label` field must be readable from the test package. I should confirm that before relying on it.